In the global doubts filter, a student can tick a subject, such as Physics, and press Apply. The screen closes, but the doubt lists do not follow that choice: the ticked subject never makes it into the saved filter. This makes the subject filter useless.

Pressing Apply should carry the subjects and chapters ticked on the filter page into the saved filter, so the doubt lists show only those subjects. Only the ticked items should count, so an unticked subject such as Chemistry stays out. The screen should still close on Apply as it does today.

Right now `onApplyClicked` in `GlobalDoubtFilterFragment` posts a `DoubtFilterEvent` with `selectedFilters`, and its comment says it posts the list itself, not a copy. The ticks a student makes on a page probably never reach that list. They live on the items of the page fragment, as an `isSelected` flag on each subject item and its children. So the event goes out with whatever `selectedFilters` already holds, which is likely empty, and whatever stores the subject ids for the doubt lists has nothing to store.

I could wire every checkbox to add to and remove from `selectedFilters` as it changes. That is more plumbing, and every untick and every reload of the page list would have to keep it in step. The items already know whether they are ticked, so it is simpler to read them when Apply is pressed. I take the fragment for the page the pager is showing (`adapter.getItem(binding.pager.currentItem)`, cast to the doubt filter fragment) and call `getDoubtList()`. From that I keep the `DoubtSubjectItem` entries and collect each subject that is selected plus its selected children.

I put the result in a fresh `ArrayList` and assign it to `selectedFilters` before posting. The event then carries a list built at that moment, not one that later edits could change under a listener.

Edge cases. A subject may have null children, so I use `orEmpty()`. A subject and one of its chapters may both be ticked; both go in, and the receiver has to cope with that. Unticked subjects add nothing, so chemistry must not appear when only physics is ticked. This reads only the page being shown. Items on that page that are not `DoubtSubjectItem` are dropped by the type filter. Whether ticks on the other page should also count, and what Apply should send from the "other" page, still needs a look. The listener that turns the event into stored subject ids also needs checking, to confirm it reads `tags`.

The test should drive the real screen end to end. I serve the subject tags from a `MockWebServer` with `DataFolderDispatcher` over a `TemporaryFolder`. I write two subjects, physics as `s1` and chemistry as `s2`, to the path the repository asks for, and point `ServerAddress.SETTING` at the server. Setup and teardown set and clear the property and shut the server down. The repository probably checks connectivity, so I give the active network an internet capability through the Robolectric shadows, and I init `AppContextHolder` and `AppPrefs`.

The activity opens on the other filters, so the test selects tab 0. It then idles the main looper until a "Physics" label shows, with a deadline so a broken load fails instead of hanging. The label appears capitalised even though the data says "physics". The test walks up from that label to the row whose parent is the `RecyclerView` and ticks the first `CompoundButton` in it. After clicking Apply it asserts that the activity is finishing and that `DoubtRepository().getFilterSubjectIds()` is exactly "s1". That pins both that the ticked subject is stored and that the unticked one is left out.